Changing the profile picture has two problems. If the crop step reports success but returns no image, the app still tries to save and upload. If the server refuses the new avatar, the loading dialog never closes and the screen stays blocked. Both flows should end cleanly.

In onActivityResult, the PHOTO_REQUEST_CUT branch only checks that resultCode is non-zero. It then reads data.getParcelableExtra("data") into bm and goes on to scale, save and upload it. A crop app can answer OK with a null Intent or with an Intent that has no "data" extra. In the first case data.getParcelableExtra throws. In the second, bm is null and the scaling step probably fails. I'll extend the guard so that a null data or a missing extra is treated as nothing to save. I'm not adding any separate error path. In onSuccess, SystemShowLoading.hiddenLoading() runs only inside the res == 100 branch, so code 101 shows the failure toast but leaves the loading dialog up. Moving the hide call to the top of onSuccess covers every code and also any JSON parse exception. Whether onFailure hides the loading still needs a check.

The test should deliver a crop result of OK with null, then OK with an empty Intent, and assert that no toast appears. It should then deliver a real 350x350 bitmap under a bad token, expect "Change failed", and assert that the latest dialog is no longer showing.